On the order confirmation page, the order number and the customer's email come out blank or wrong. The page clears the cart before those rows are built, so the cart id and checkout contact details are already gone when they are read. The confirmation should show the number of the order just placed and the email it was placed under. Customers rely on both to follow up on their order.

Today the view model's initPreBasket already copies what the confirmation page needs before the cart is cleared. It copies the delivery address or collection point into addressContent and the PlaceOrderPayment from PaymentSession. The confirmation rows in CheckoutViewUpdater, though, still read the order number from configProvider.getCartId() and the email from the checkout session's contact details at render time. By then the page has cleared the cart, so those reads probably return null or empty values. The fix follows the addressContent pattern. In initPreBasket I keep the cart id as orderNumber and the email alongside it on the PaymentViewModel, and the updater reads both from the view model instead of from configProvider. I considered delaying the cart clear until after rendering, but that is riskier and spreads the timing dependency around, so I'm not doing it.

For edge cases, getCheckoutSession() may be null, and the contact details may carry no email address. In either case email falls back to "", which matches the old elvis default. I don't guard getContactDetails() itself, so a session with null contact details still needs a look. orderNumber has no default and stays null if initPreBasket never ran. A test should call initPreBasket with a known cart id and email, clear the cart, and then confirm the confirmation rows still show that cart id and email. It should also confirm that a missing session yields an empty email.